The module-loading code is cluttered with redundant casts on generic lookups and with hand-built StringBuilder chains for simple log messages. This makes it harder to read and maintain. I want it tidied into idiomatic Java with no change in behaviour.

In TpelCTLModule, the ClassLoader is fetched from the prototype DynObject with an explicit (ClassLoader) cast. The same pattern appears in the sibling modules and in TpelParser, with casts on Context.getInstance and Context.setInstance. Those casts suggest getInstance is already generic over the requested class, which would make them redundant. I should check the signature once before dropping the cast, because a raw Object return would stop compiling. The log line for each loaded file builds its message with a StringBuilder chain, and plain string concatenation produces the same text more clearly.

I am keeping this purely cosmetic. Log text, loader lookup and supplier registration stay the same. The same cleanup goes across the related modules, including the itfParseBuilder to itfParserBuilder rename that their callers depend on, so everything still compiles. No new behaviour needs testing. A build, plus a load test that checks the "装载交易定义文件：" message and CTL parser registration, should be enough to confirm nothing shifted.